The callback dispatcher classes carry leftover statements that do no work. Several methods read a static field into a local that is never used. The empty `onSdkInitialized` handler refers to `YoutubePlayerVideoActivity`, which ties an ad-SDK callback to a UI screen. A Task continuation casts its result to `Void` for no reason. These produce unused-variable and unused-import warnings, hide what each method actually does, and add class dependencies that serve no purpose. The dead statements should go. Every dispatch path should keep its current observable behavior.

In `MediaCallbackDispatcher`, several branches begin by copying a static field into a local that nothing reads:
- `n_2.h` in cases 10 and 11
- `w5.a_2.a` in the JSON reader `d`
- `m_2.I` and `d0_2.a` in the case 15 bundle path
- `com.google.android.exoplayer2.j_2.l0` in case 13
- `YoutubePlayerVideoActivity.Companion` in `onSdkInitialized`, which otherwise does nothing

`TaskCallbackDispatcher` has the same pattern:
- `n_2.h` in `apply`
- `j_2.B` in the default bundle branch
- `z.c_2.c` in `then`

Once these locals are gone, the imports for the activity, `d0_2` and `Set` are no longer needed either.

The only real effect such a read can have is to force the owning class to initialize at that moment. I plan to delete the statements outright. Keeping them behind warning suppression would preserve the clutter, and the point is a method body that says only what it does. Before deleting, I still need to check that nothing relies on that initialization timing. The main candidates are `d0_2`, whose read sits just before `setClassLoader`, and the activity companion. For `m_2`, the class is probably initialized anyway a few lines later through `m_2.a_2` and the fallbacks to `m_2.I`. The same is likely true of `j_2` via `j_2.a_2`.

The `then` continuation needs a closer look. It uses a raw `Task`, so `(Void) task.getResult()` is a real runtime check. A non-null, non-Void result currently throws `ClassCastException`. Without the cast, that value is returned as-is. The tasks routed here are probably `Void` tasks, so null is the only value seen, but I want to confirm what `then` is chained onto. The logic that an `ApiException` with status code 16 yields null, while everything else goes through `getResult`, stays as it is.

Tests should pin down the following:
- Case 11 still throws `SynchronizationException` with the message "Timed out while trying to acquire the lock." and the passed throwable as its cause.
- Case 15 still sets the class loader on a non-null bundle and falls back to `m_2.I` fields.
- Case 13 still hands each listener a fresh exception.
- `then` returns null for status 16 and otherwise propagates `getResult`, including its throw when the task failed.
- `onSdkInitialized` completes with no side effects.